The Koin definitions for the cell use cases import those classes under misleading aliases. For example, SearchMemberUseCase is imported as SearchCellMembersUseCase, and ViewCellMeetingPendingListUseCase as GetCellMembersUseCase. The code should use the real class names so readers aren't misled about which use case is bound.

SearchMemberUseCaseDefinition imports usecase.SearchMemberUseCase as SearchCellMembersUseCase. It declares that alias as both its function return type and invoke's return type, and builds it with p1.get(). The alias only changes the name, not the type, so behaviour is fine, but the name implies a different use case. The same habit appears across the DI module. ViewCellMeetingFilledListUseCase is aliased to ListCellMembersUseCase, and AddExistingMemberToCellUseCase to UpdateCellUseCase. In the module closure these aliases end up as the keys in module.factory<...>, which makes the bindings hard to audit.

I'll drop the `as` alias and use SearchMemberUseCase directly in the import, the type signature and the constructor call. The other definition files and the module's imports and factory registrations need the same treatment. Otherwise an alias left in one place would no longer line up with a real name in another. Since aliases don't change types, the resolved Koin bindings should stay identical. A Koin module check that resolves SearchMemberUseCase and the other renamed types is a reasonable test.